The download list screen no longer builds against the updated shared base fragment and the reworked bottom sheets. The base class now expects a bind-style binding factory and exposes the action menu as a property. Selection buttons are reached through getters. The more-menu sheet takes its count under a new parameter name. The screen also carries long inline collectors and sheet callbacks. I want it to build again with the same behaviour as today. The flow and sheet logic should live in small standalone units that can be checked on their own and match how the archive screen is being organised.

Right now the fragment passes FragmentDownloadBinding::inflate to BaseFragment and overrides getActionMenu(). It reads btnMove, btnCopy, btnDelete and btnMore as nullable properties and calls MoreMenuSheet.getInstance(selectedCount = ...). The shared base and sheet APIs have moved on. The base wants the bind factory with the layout id, an actionMenu value, and getBtnMove()-style accessors. MoreMenuSheet now names its argument size, which ShowMoreMenuAction also has to switch to. loadData on the view models also lost its nullable argument, so callers just call loadData(). These are mechanical, but the fragment won't build until every one is updated.

The bigger part is bindListeners. It launches two coroutines, each doing repeatOnLifecycle(STARTED) around a flowWithLifecycle collector. The first maps downloads state to the visibility of downloadProgress, downloadRecyclerView and downloadNoData. On SUCCESS it fills the adapter with the bucket matching fileType, with OTHER going to OTHERS. It calls setupLayoutManager only while downloadRecyclerView.adapter is still null. The second rebuilds the layout manager only on a true viewTypeChange emission, on the main dispatcher. I'm moving each into its own runner object that takes the fragment, the target lifecycle state and, for downloads, the binding. The archive screen is getting the same treatment through a launch helper. Keeping the fragment thin keeps the two screens consistent and lets the collection logic be exercised without the whole fragment. The existing visibility mapping and first-load-only layout setup have to come across exactly as they are. This is a restructuring, not a behaviour change.

The sheet callbacks follow the same idea. Extraction, compress, delete, rename, details and the safe-folder move each become a named handler built from the selected items and the fragment. The caveat is what the old lambdas did beyond the view-model call. Compress and delete both called destroySelection() after the view-model call, so their replacements must still clear the selection. For the safe folder, destroySelection stays in the dialog callback right after the runnable is invoked. Extraction must still forward the destination the sheet returns into extractArchive for that model.

Rename needs care. The old code renamed only selectedItems.firstOrNull(), and nothing happened on an empty selection. The new launcher receives the full list inside that same firstOrNull guard. So it probably has to pick the first item itself, or the single-file rule is lost. Details previously went through downloadActivity.showDetailsSheet. The launcher is invoked from within isAlive with the receiver passed in, which I need to check resolves to the activity the sheet expects.

Beyond this fragment, ArchiveExtractCallback, DecompressCallback, ReloadArchivesAction and ShowMoreMenuAction need the renamed or defaulted arguments. ArchiveActivity needs isMultiSelect as a property rather than a call. Any other fragment on the same base probably needs the same binding and menu adjustments, and that still needs a look across the project.

A test should pin down several things. A successful downloads emission fills the adapter with exactly the bucket for the fragment's fileType, including OTHER mapping to OTHERS. setupLayoutManager runs on the first success but not on later ones. The three visibility states match the current mapping. A false viewTypeChange does nothing and a true one rebuilds the layout. Compress and delete clear the selection after acting. Rename touches only the first selected file. The more-menu sheet receives the selection count.